The top-bar helper class and its methods have awkward, inconsistent names. The class name reads as a truncated noun, and method names such as iniTop, setRightbtnButtonImgAndTxt and setLeftBtnBack are misspelled or unclear. This makes call sites hard to read and the API hard to discover. The helper should get clear, consistently named methods, and every screen that uses it should keep behaving exactly as it does today.

Every screen builds its top bar the same way. It looks up R.id.topBar, wraps it in the utils helper, sets the left back button, sets the title with a colour, and optionally configures the right image/text button. Some screens also switch to a black back icon or set a background colour. The names iniTop, setRightbtnButtonImgAndTxt, setLeftBlackBtnBack and setTopBarBackground hide what each call does. I am renaming the class to TopBarManager and the methods to setLeftBackIcon, setTitleStyled, setRightTextWithSize, setLeftBackIconBlack / setLeftBackBlack and setContainerColor. This is a pure rename with no new wrapper, so call sites only change identifiers and keep their argument order.

The no-arg and the (Boolean, listener) overloads of the black back button both exist today. They probably get different new names, so each call site has to map to the correct one. In this birthday screen only the import, the constructor, setLeftBackIcon, setTitleStyled and setRightTextWithSize change. The local variable name topBarManage can stay. Every other caller across Java and Kotlin must be updated in the same change, and I still need to search for remaining references. A compile of all modules is the main check. After that, the top bars should look and respond as before.